The find dialog and the main frame decide which view a selection event came from by comparing its view type against the bare numbers 100 (mapping view) and 101 (configuration view). Only comments explain what those numbers mean, so the checks are hard to read and easy to get wrong. They would also silently break if the numbering ever changed. I want every such check to refer to the mapping and configuration view types by a meaningful name, with the behaviour of the find dialog and the main frame's view filtering left exactly as it is today.

Today FindDialog compares m_CurrentSelection.getViewType() against literal 100 and 101 in three places. It does so when choosing whether to search the ConfigurationView panels, when deciding whether the free extent capacity button may be enabled, and in the long condition that enables the find next button. MainFrame's selection handler does the same when it drops events that don't match the current tab: it wants 101 for the logical and physical views and 100 for the mapping view. The meaning of those numbers lives only in comments such as "View type 100 is the mapping view, 101 the configuration view." Nothing ties the dialog and the frame to a single definition, so a typo or a renumbering would go unnoticed.

The view type is produced by SelectionEvent, so that is where the names belong. I'll use constants on that class: SELECTION_VIEW_MAPPING and SELECTION_VIEW_CONFIGURATION. The other choices would be a private constant in each consumer, which spreads the definition around again, or an enum, which would force a change to getViewType's return type and to every producer. Static int constants keep the method signature and all existing callers working. Their values must be exactly 100 and 101, and I still need to confirm that SelectionEvent defines them that way.

This is a pure substitution, so I must keep each comparison operator as it is, the != versus == and the null guards on m_CurrentSelection. The intricate boolean in the find next enabling logic must keep its grouping. The existing comments can stay, since they still describe the values. Other places that build or test view types with raw numbers probably exist and are worth a search. A test should check that the constants equal 100 and 101, and that FindDialog's button enabling is unchanged for a null selection, a mapping selection and a configuration selection.